The interface that views use to read preferences is called `Preferences2`. The name says nothing about what the interface is for, and it sits awkwardly next to `Preferences` and its implementation `ViewPreferencesImpl`. Give it a clear, descriptive name everywhere it is used so the code reads consistently.

`BlameFileView` takes a `Preferences2` in its static `create` factory and its private constructor, and `fillTooltip` takes one too, where it reads `getDateFormat()` to format dates. The interface itself is documented as "the preferences as the views read them". It is already implemented by a class named `ViewPreferencesImpl`. That mismatch is the reason to rename the interface to `ViewPreferences`. A suffixed "2" only hints that something else called `Preferences` exists; it does not say how the two differ.

This is a pure rename and behaviour does not change. Besides this file, the rename reaches everything else that uses the interface. That includes `DetailPane`, its static `appendHeader`, and its subclasses, plus `DateColumnBase` and `DateColumn`, `BlameNodeRenderer`, `NavigationHistory`, and `BlamePanel`'s local variable. The `Store` Javadoc link has to change as well, and so do the anonymous implementations in several tests. Other places probably still need a look. The compiler is the real test: if every reference compiles, the rename is complete. The existing tests should pass unchanged apart from the type name.